On the history page of a file, making an earlier version the latest works once. Doing it a second time on the same page, without leaving it, is not covered. The job should go on to make the former latest (71 bytes) the latest again. It should check that the file's content comes back and that the reopened history is in the right order. Stale state on that page would otherwise go unnoticed.

Job 36 in FileJobsTest opens 历史版本 for 工作文档/周报.txt. It makes the 40-byte version by 李娜 the latest and waits until report.bytes equals that earlier version. It then goes back and expects the reopened list to read 40, 71, 25, deletes the 25-byte oldest, and expects 40, 71. It only ever does one restore per visit to the page. So if the history page keeps a stale list after the first restore, or shows the wrong menu for the row that was the latest until a moment ago, nothing catches it. The fix for that on the page probably sits in other files and still needs a look. Here I need the test to exercise it.

First I capture the current latest bytes before anything changes. After the first restore, and still on the same page, I open the menu of the 71B row, choose 设为最新版本, confirm with 确认恢复, and wait until report.bytes matches those captured bytes again. The former latest has become a plain history row, so this is the path that needs covering. The expected orders flip to 71, 40, 25 and then 71, 40 after the delete. Comparing bytes is better than comparing sizes alone, since it shows the content really came back. I rewrite the comment above the job to describe the new steps.